In the work order "more operations" dialog, the Done button's visibility uses the finish permission. It should use the close permission instead. Otherwise users see or lose the Done action for the wrong duty type and status combinations. The approved-complaint override stays as it is.

In both branches that set the Done button, the dialog first checks the approved-complaint case. That case shows Done when the approve flow is DR054 or empty. Otherwise it falls back to WorkorderPermissions.canFinish(dutyType, status). Done is effectively a close action, though, so gating it on finishing shows the button in the wrong states. The comment next to the first branch says the complaint override applies "whatever canFinish returns". After this change that wording is stale and should mention canClose.

I'll switch both fallback checks to WorkorderPermissions.canClose with the same arguments. The complaint override and the GONE default stay as they are. I'm not rewriting the surrounding branches or merging the two duplicate blocks. This is a narrow permission fix, and related files are being reworked at the same time. I still need to confirm that canClose exists with the (dutyType, status) signature. A test should cover a duty type and status where canFinish and canClose disagree, in both the entity and non-entity branches. It should also check that an approved complaint with a DR054 or empty flow still shows Done.